The visitor screens misbehave in two ways. If the favourites screen is recreated, for example on rotation or after the system restores it, its product list stops working: it may fail to restore, or loading and clearing favourites no longer report back. After the user swipes between its tabs, tapping a tab header may not move to that page either. Separately, when the visitor home screen's loading dialog has switched to a connection-failure message and the user leaves, the dialog stays open. Favourites should survive recreation, tabs should track swipes, and the dialog should close when the screen goes away.

Today `ProductFragment` has only one constructor, and it takes the `Handler` that receives every JSON reply from loadData and clear. When `VisitorFavorite` is recreated, Android restores the fragment pages by reflection through a no-argument constructor. There isn't one, so the restore either fails or leaves a fragment with no handler, and nothing reports results. The tab headers are kept in step with the pager by the activity, and after a rebuild they probably lose track of the current page. That would explain why tapping the guide tab after a swipe does not bring the pager back to page 0.

I am adding an empty constructor. In `onAttach`, when `resultHandler` is still null, the fragment takes the handler from the host `VisitorFavorite`. I could make the handler static, or retain the fragment instance instead. I prefer this way because the existing constructor and its callers stay as they are, and the handler always belongs to the live activity rather than a destroyed one. For this to work, `VisitorFavorite.handler` must be reachable from the fragment, and the host's tab wiring needs a look so that it follows pager swipes after recreation. For the home screen, the loading dialog now ends up showing "网络连接失败" and stays up, so the activity has to dismiss it when it is destroyed.

In the test I split `openFavourites` so it can take an activity that is already built. Then one test can build `VisitorFavorite`, call `setup().recreate()` on it, and reuse the same page lookup. That test collects one item of type 2 and one of type 1, and sets the pager to item 1. It clicks `R.id.guide`, checks the pager is back at 0, then clears the shown tab. It waits for the first list to empty and asserts that `collected(2)` is 0. Passing requires the restored fragment's handler to be wired correctly, because clearing only finishes through that handler.

The second test logs in and points `MyConfig.HOST` at a path with "lovetgapi" replaced by "down" so the request fails. It builds `VisitorHomeActivity` through an `ActivityController` and takes the latest dialog. It waits until `R.id.dialog_content` reads "网络连接失败", then drives pause, stop and destroy and asserts the dialog is no longer showing. The edge case is the dialog staying up after the error: dismissal has to happen on teardown, not only on success. The sibling tests for messages and orders cover the same recreation path on their screens, and the one for info updates covers the failure path.